When a group's page opens from the shelf, its top bar should show the group's book count (for example "1本"). No text row in the bar should appear on screen empty. The shelf test never checks either, so a bar that loses the count or leaves blank rows visible can ship unnoticed.

In the shelf test, the group screen opens and we wait until "山海行" is listed. Then we take the BarView through Screens.view and go straight to the rename menu. Nothing checks what the bar shows. So if the count label goes missing, or a row such as sub_title or left_text_sub stays visible with no text, the test still passes. I want the test to check the bar's content before it moves on to renaming.

I add two checks. First, the bar must still contain the "1本" text. Second, for each of title, sub_title, right_text, left_text and left_text_sub, I look up the TextView with Screens.id and require that it is either not shown or has some text. I use isShown rather than visibility, so a row inside a hidden parent counts as hidden. This check needs the TextView import. Fixing the bar so it meets both checks may need changes elsewhere; that still needs a look.